HTTP status checks across the app are written inconsistently. Some compare against java.net.HttpURLConnection constants, some against bare numbers like 200 and 419. The app-specific 419 "already voted" code has no name at all. Status handling should read the same way everywhere and say what each code means.

In this parser, the check for 401 compares against HttpURLConnection.HTTP_UNAUTHORIZED. That status is the only one that produces a NotAuthorizedError, and every other status produces a MastercardApiError. Other places do the same kind of check differently. The Mastercard email and PIN fragments use the same HttpURLConnection constant for 401, and the geo-error helpers use it for 403. The Gson converter passes a literal 200, and MastercardVoteHelper tests a literal 419. That is a non-standard code, so HttpURLConnection has no name for it. To cover it, I want one project-level HttpCodes holder in the network package with UNAUTHORIZED, FORBIDDEN, OK and ALREADY_VOTED, and every OkHttp and Retrofit path uses it.

Here that means swapping the import and the comparison. The values stay the same, so the 401 split behaves as before. ServerUtilities and ServiceHelper actually work with HttpURLConnection objects, so there I keep its own HTTP_OK rather than pull in the new class. A test should confirm that a 401 still gives NotAuthorizedError and that 403 or 500 gives MastercardApiError.